Several local names in the upload service describe their values wrongly, which makes the notification code hard to follow. The application data directory is held in a variable called a files directory. The notification's body text is passed as a parameter called a title, while the real title is a constant. The total-progress callback names its values as byte counts and a fraction, even though the notification helper says it needs a percentage. The request-code variable has a confusing name. I want names that match what each value is, with no change in behaviour.

Right now onCreate reads getApplicationInfo().dataDir into a variable named filesDir and passes it to the NativeUploader constructor. That name points to a different Android directory than the one actually used. In makeNotification the first parameter is called title, but it goes to setContentText, and setContentTitle gets NOTIFICATION_TITLE. So anyone reading a call site would assume the wrong slot. The request code is stored in noRequestCodeNow. That name reads like a negation, yet the value is a real request code: current time masked with 0xfffffff so it stays non-negative as an int.

The listener callbacks have a naming conflict too. onTotalProgress calls its arguments progressFraction, uploadedBytes and totalBytes. It passes progressFraction straight into makeNotification. The doc comment there says the value is rounded onto a bar of 0 to 100 and must be a percentage, not a fraction from 0 to 1. A parameter named "fraction" feeding a method that demands a percentage invites someone to "fix" one side and break the bar. I plan to rename these to progress, completed and total, and to call the string built from completed + "/" + total text. completed and total make no claim about bytes. I still need to check in NativeUploader what those counts are and what scale progress uses. The rename should not settle that by guessing. The same goes for onObjectProgress: I rename its argument to progress, and setProgress on the event is unchanged.

I'm not changing signatures or the math, on purpose. The listener interface belongs to NativeUploader, and Java parameter names in an override don't have to match the interface, so no other file has to change. A more sweeping rewrite, such as converting units inside the callback, would change behaviour. That belongs in a separate, deliberate step after I check the uploader's units. Inside makeNotification I rename the title parameter to text and update the setContentText call to match. The null handling in setProgress stays as it is: zero with an indeterminate bar when progress is null.

Since this is only renaming, a test cannot see the names. What matters is that behaviour stays identical. The notification text still reads completed/total, the progress bar value still equals the rounded progress, and a null progress still gives an indeterminate bar. Per-object progress events still carry the same uuid and progress value. A compile and a quick run of an upload should confirm nothing moved.